The player and live-view code is full of local names that say nothing or are misspelled. A lambda parameter is called `it1`. Layout params are held in `parems` or `center`. Payload objects are `obj`, `objects` and `object`, and a formatted date string is `symdHm`. Anyone reading `resizeView`, the multi-player tile sizing or the adapter's payload handling has to work out what each variable holds. We want these locals renamed to clear, descriptive names so the code reads easily. Behaviour, layout sizes and log output must stay exactly as they are now.

Today `resizeView` in the base device media fragment reads `view.layoutParams` into a local named `parems`. In landscape it sizes the width and height against the screen's aspect ratio and the requested width:height ratio. It then writes the params back and logs the final size. The same page-select callback names its unwrapped device `it1`, and that name competes with the outer `it` binding. None of this is broken. The names are simply misleading or misspelled, which makes the sizing logic harder to follow than it should be.

The fix is purely lexical. I rename `parems` to `layoutParams` and `it1` to `selectedDevice`. I considered restructuring `resizeView`, for example by folding the two branches into a helper, but that would mix a behaviour risk into what should be a no-op cleanup. So I keep the control flow, the arithmetic and the `ConstraintLayout.LayoutParams` cast exactly as they are. One thing needs care. Inside a Fragment, a local named `layoutParams` will not clash, because Fragment itself has no `layoutParams` property; the name only refers to the view's params through `view.layoutParams`. The local shadows nothing the method relies on.

The same cleanup applies in the files that go with this one. In `HSMultiplePlayer`'s tile resize, the local `center` becomes `playerLayoutParams` in both the single-window and multi-window branches. In `PlayerPageAdapter`'s payload path, `obj`, `objects` and `object` become `payload`, `payloadItems` and `payloadItem`. In `HSCloudVideoFragment`, `symdHm` becomes `formattedDate` in both places it appears. Other files in the project probably carry similar names and still need a look, but each rename stays local to its own scope.

There are no new edge cases, because the expressions are unchanged. The only risk is a missed occurrence, which the compiler catches. It is also worth checking that no lambda's `it` now accidentally refers to something else. A test only needs to confirm the outputs stay the same. `resizeView` should still produce the same width and height in both orientations for a given ratio, and the adapter should still apply device payloads to the matching page.